Several screens, including the reworked device fragment, cannot use the shared helpers in `Utils` the way they need to. The view-styling helpers (rounded corners, shape/background, touch-alpha feedback) only work as receiver-style calls scoped inside `Utils`, so outside callers cannot simply pass a view. A pixel radius given as an `Int` from the dp-to-px helpers is not accepted. Kotlin code cannot read the local ad list as a property. There is also no way to check a charge-plan start time in HH:mm form, and none to open the dialer at the customer-service number.

Today `setRoundedCorners`, both `setViewShape` overloads and `addTouchAlphaEffect` are declared as `View.` extensions inside the `Utils` object. A member extension like that can only be called where `Utils` is an implicit receiver, for example inside `with(Utils) { ... }`. That is why a plain `Utils.setViewShape(view, ...)` from a fragment does not resolve. I will make each one an ordinary function that takes the `View` as its first parameter and assigns `view.background`, or sets the touch listener on `view`. I prefer this to top-level extensions because callers already go through `Utils.`, so the call shape they expect stays the same. Any existing receiver-style call sites still need a look and will have to move to the new signature.

The new callers get radii from `ConvertUtils`/`ScreenUtil` dp2px, which probably return `Int`. Kotlin will not widen an `Int` to `Float`, so I will add a thin `setViewShape(view, Int, Int)` overload that converts and delegates to the Float version. A call with a Float literal still picks the Float overload, so existing behaviour stays the same.

For the ad list I want `Utils.advertiseList` to work for Kotlin callers as a property while `getAdvertiseList()` stays. A property named `advertiseList` would compile its getter to `getAdvertiseList`, which clashes on the JVM with the existing function. Annotating the getter with `@JvmName("advertiseList")` avoids that clash. The getter just delegates, so both forms return the same map.

`isValid(time)` returns false for null or empty input. Otherwise it trims the string and requires a full match of `([01]?\d|2[0-3]):[0-5]\d`. That means a one-digit hour such as 9:05 passes, 23:59 passes, and 24:00 or a missing colon fails. `dailSystemPhoneNew()` fires `ACTION_DIAL` with a fixed `tel:` number through `ActivityUtils.startActivity`. It only opens the dialer, so no call permission is involved.

Tests should check that `isValid` accepts 0:00, 09:30 and 23:59 and rejects null, "", 24:00, 12:60 and " 12:3". A call like `setViewShape(view, 8, color)` must compile and set a background. `advertiseList` should equal `getAdvertiseList()`.